When the app runs under the Robolectric-based launcher (class Start), the simulated device does not present itself as online. Code that checks network state therefore treats it as offline, and online features cannot be exercised. The launcher's emulated device should report a working, validated internet connection.

Today Start sets up the application, grants storage and notification permissions through shadowOf(app), and then builds the launch Intent. It does nothing to the connectivity state. The app probably checks whether it is online by reading the NetworkCapabilities of the active network, looking for INTERNET and VALIDATED. The default shadow ConnectivityManager probably lacks those capabilities, so such checks fail. Other changes in this set probably depend on that capability-based check.

I can set up the capabilities right after the permissions and before the Intent is built. I get the ConnectivityManager from the app, create a capabilities object with ShadowNetworkCapabilities.newInstance(), and add INTERNET, VALIDATED and NOT_SUSPENDED. I then attach it to cm.getActiveNetwork() through the shadow. I use capabilities rather than the deprecated NetworkInfo flags because the capabilities are what the app probably reads. One edge case remains: getActiveNetwork() must return a non-null network in the shadow, and I still need to check that. A test should confirm that the app's online check returns true after startup.